The recipe edit screen still relies on an in-house reactive layer for two things: it keeps its subscriptions in a custom disposable container, and it hops events to the main thread through a homegrown executor. The rest of the app is moving onto standard RxJava 3 and RxAndroid. Until this screen is moved too, the two mechanisms live side by side, and the old one cannot be retired. Its behaviour must not change: saved-result and error events still reach the fragment on the main thread.

Right now `RecipeEditFragment` keeps its subscriptions in a `DisposableBag`. It subscribes to the view model's events stream and errors stream, and uses `MainExecutor.mainThread()` from the `c7` package so that `finishWithRecipe` and `showError` run on the main thread. Finishing touches the activity, and showing an error touches views. The same swap is underway in sibling fragments and view models, for example the recipe box, the recipe planning screen and the shopping cart, which move to `CompositeDisposable` and `AndroidSchedulers.mainThread()`. This file has to follow so the codebase settles on one implementation.

The change itself is mechanical. I replace the two imports, change the field type to `CompositeDisposable`, and pass `AndroidSchedulers.mainThread()` to the two `observeOn` calls. The `add(...)` calls stay exactly as written. I could add a thin adapter so `MainExecutor` wraps the RxAndroid scheduler, but that keeps the old package alive, which is the opposite of the goal.

`observeOn` with `AndroidSchedulers.mainThread()` only compiles if `getEvents()` and `getErrors()` return RxJava 3 types. So `RecipeEditViewModel` probably needs its return types moved to `io.reactivex.rxjava3.core.Observable` at the same time, and I need to check that. Wherever this fragment disposes or clears `disposables`, the call also needs a look: `CompositeDisposable` offers both `dispose()` and `clear()`, and a disposed composite immediately disposes anything added later. That matters if the view is recreated while the fragment lives on.

A test should pin down two things. An event emitted from a background thread must reach `finishWithRecipe` or `showError` on the main looper. And once the fragment has disposed its subscriptions, later emissions must no longer reach it.